The step detector in the Android steps provider hard-codes its sampling assumptions: the magnitude buffer size of 256, the jerk history length of 30, and the 30 Hz rate used both to register the accelerometer listener and to convert a sample lag into seconds. These values are duplicated rather than taken from the shared step-tracking settings, so the provider can silently drift out of sync with the rest of the tracking code if any of them changes. The provider should read these values from the shared step-tracking configuration so every part stays consistent.

Right now the listener is registered with a period of 1000000 * (1.0 / 30) microseconds. The step check converts lowestDiffLag into seconds with the same 1.0 / 30 and requires at least 0.25 s. accSampleMagnitudeArray is a DoubleArray(256) seeded with 1.0, and lastIgnoredJerkLength is 30. The rate appears in two places, and if someone changes one without the other, the 0.25 s minimum period check starts measuring the wrong duration. The 256 and 30 sizes are meant to match whatever the analysis elsewhere assumes, but nothing ties them together.

The shared tracking package already defines stepTrackingSampleRate, stepTrackingSampleCount and stepTrackingJerkSampleCount, so I import those and use them in all four places. I prefer that to adding local constants inside this class, because the point is one source of truth across the engine. The sample rate must be a floating or numeric type that works with 1.0 / rate; if it is an Int, the division is still floating because of the 1.0 numerator. The counts have to be Ints, since they size a DoubleArray and an ArrayDeque. The comments that mention 30 samples and a lag of 15 being 0.5 s still assume 30 Hz, so they stay correct only while the shared rate is 30. I should check that the shared values currently equal 256, 30 and 30, so behaviour does not change.

A test should confirm that the sensor registration period is derived from the shared rate. It should also show that a lag giving just under 0.25 s at that rate produces no step. Finally, the seeded buffer of 1.0 values should still yield no steps for early windows.